A single vehicle's dashboard has several faults. The odometer, speed limit and idle time tiles are never filled in. Tapping the document icon does nothing. Opening the alert log from the dashboard does not tell it which vehicle to show. Picking a new start or end time reloads the summary with the new date but the old time, and choosing the time afterwards does not reload at all. Near a month or year boundary, the default window can show an impossible date. The dashboard should show correct figures for the chosen vehicle and range.

Today the dashboard builds its default window from two calendars. For the start, it reads mYear and mMonth before shifting the calendar back by DEF_TRACKING hours, and reads day, hour and minute after the shift. For the end, it reads year and month before adding the hours and day after. When the shift crosses a month or year boundary, the fields mix two instants. At 02:00 on the first of a month with a six-hour window, the start shows the previous month's last day paired with the current month. The fix is to read every field after the shift, so each set of fields comes from one instant. The sibling fragments (route summary, overspeed, alert log) build their windows the same way and need the same reordering so all the screens agree.

The pickers chain a date dialog into a time dialog. The date callback updates the label, shows the time dialog and immediately calls getdata_rp_n, so the request carries the new date with the stale time. The time callback only updates the label. I could keep the fetch in the date callback and add a second one in the time callback, but that would send two requests per pick, and the first would be wrong. Moving the single fetch into the time callback means one request, made once both parts are set. I do this for both the start and the end pickers, and I rewrite the comments that described the old order.

The alert-log icon passes an empty Bundle to displayView(33). The alert log therefore has no idea which vehicle it came from. I put v_sum under "key" and an "frm" marker of "frg_sing_ass" into the bundle, so the alert log can tell it was opened from the dashboard. The alert log fragment must then read those keys. That probably needs a look on its side, along with its back navigation.

The odometer, max speed and idle time tiles are never populated. The stored values arrive in the vehicle summary reply, whose loop builds ItemList entries without looking at those fields. I call getdata() after getdata_rp_n in onCreateView. Inside the loop, when a row's vehicle_fk equals vid, I set tv_odometer, tv_max_speed and tv_idle_time from odo, speedlim and idle. Matching on vehicle_fk is needed because the reply lists several vehicles. If no row matches, the tiles stay as they were and nothing throws. A row missing one of those keys would make getString throw inside the existing try, so I should check what the handler's catch does with that.

imv_doc is found in onCreateView but never given a listener, so taps are ignored. I attach clickLis to it. The switch in clickLis probably already has a case for it, and I should confirm that before relying on it.

A test should open the dashboard the way a user does: from the vehicle list, through the row's details button. It should wait until the kilometer tile no longer reads "Loading" and the max speed tile is non-empty, then assert that those tiles hold the stub server's values for that vehicle. Further checks cover four points. Picking a date and then a time sends exactly one request, and that request carries both new values. The alert log opened from the dashboard receives the same vehicle under "key". Tapping the document icon does something. Finally, with the clock set just after a month or year boundary, the default start date's fields are consistent.